When the audio input changes, the screen has no common way to ask each source's recognizer whether a session is running, or to end that session. Without it, recognizers keep using the old input. The screen should be able to find the active recognizers and restart them, with the option to leave one stopped until recognition is started again.

RepeatingRecognitionSession already tracks whether it is recognizing through isRecognizing(). It ends a session with stopRecognizing(boolean). After that, the next audio opens a new session unless recognition has been stopped outright. The recognizer pool, though, has no abstraction over it, so the screen cannot restart the active recognizers when the input device changes. I am adding a small Recognizer interface with isActive() and restart(boolean reopen) and having the session implement it. isActive delegates to isRecognizing. restart maps onto stopRecognizing(!reopen). I am reading the argument as "stop for good" so that reopen false leaves the recognizer waiting for an explicit start. That inversion is the spot most likely to go wrong.

I am not writing new lifecycle code, because the existing stop path already closes the session and lets the next audio reopen it. A test should pin down both directions. After restart(true), incoming audio opens a fresh session id. After restart(false), isActive stays false and audio does not reopen a session until recognition starts again. The pool and screen code that call this still need a look.